On the circle calculator, entering only a radius and a segment arc leaves chord length, segment height and segment area empty. The segment angle is worked out from the arc, but the fields that depend on it are never filled in. A radius and an arc should be enough to complete the whole segment.

CircleActivity.calculate runs repeated solve passes, at most 6, because values found in one pass feed the next. It breaks early as soon as radius, diameter, surface and circumference are all filled. With a radius and an arc, the first pass fills those four, and the segment angle is probably derived from the arc only near the end of that pass. The next pass then stops at the check before the angle can fill the other segment fields. The stop condition treats the circle as done without looking at the segment.

I'll extend the early exit so it also requires that either no segment angle is known or the segment arc, chord length, segment height and segment area are all filled. I'd rather not drop the early exit, because apart from an exception it is the only thing that stops the loop before the cap. I'd also rather not reorder the solve steps, which would be more fragile. If an angle is known but the segment can't be completed, the loop now simply runs to the 6-pass cap. The Javadoc describing the stop condition needs updating to match. The screen test should type only the radius 2 and the arc 2.094, press calculate, and check that the chord comes out as 2, the segment height as 0.268 and the segment area as 0.362.